The data-binding classes, this stories avatar binding among them, call and override base-class methods with short, unclear names such as D, P and s. The click callback method is also named differently from class to class. That makes the bindings hard to read, hard to compare with the standard data-binding API, and easy to wire up wrongly when the base class or listener interface changes. I want this binding to use the same descriptive method names and argument orders as its base class and the shared click listener. Its behaviour must stay exactly as it is: field-change handling, observable registration, label colours and click dispatch.

Today this binding overrides a base-class hook named D(int localFieldId, int fieldId, Object object). Its switch on localFieldId sets dirty bits; case 5 is one of the cases. Inside the execute-bindings path it calls P(observable, id) for ids 0 to 5, covering avatarResId, firstLabelText, storiesCount, progress, online and thirdLabelText. It gets the first label's colour with ViewDataBinding.s(resId, view), picking 2131100716 when online_0 is true and 2131099880 otherwise. Clicks arrive through onCallbackClick(int). The constructor creates two CallbackListener instances with ids 2 and 1, and a comment ties those ids to the cases of onCallbackClick.

The base class and the shared listener type are moving to descriptive names in the same pass, and the other bindings are being moved with them. The payment, quiz and range-seek bindings all switch to onFieldChange, updateRegistration and onClick. This class has to follow, or its @Override annotations stop compiling. I am not adding wrappers or keeping old aliases next to the new names. A second name for each hook would leave two ways to do the same thing, which is the confusion I am trying to remove. The signatures are also not just renamed. onFieldChange takes (localFieldId, Object object, int fieldId), updateRegistration takes (id, observable) and getColorFromResource takes (view, resId). So each call site has to be reordered as well as renamed, and a simple search-and-replace would get it wrong.

The argument order is the main risk. In onFieldChange, fieldId and object swap places. The body only uses them by name, so the logic holds as long as the base class calls the method in the new order. I still need to check that the base dispatcher was updated to match. In the registration calls, each id has to stay paired with the same observable. Id 0 has to match case 0 in the field-change switch, which sets bit 1, the bit the avatar block tests. The same pairing holds for ids 1 to 5, including thirdLabelText under the 224 mask. For the colour call, the view and the resource id trade places. The ternary on online_0 has to stay the same, so the online and offline colours are not flipped. The colour is still computed in the online block and applied later in the 208 block.

Besides the call sites, the constructor comment has to name onClick instead of onCallbackClick. Another comment in the execute path still refers to case 0 in D, so it needs a look so the wording stays accurate. The interface this class implements is truncated in the header. It is probably CallbackListener.OnClickListener, the same one the payment binding moves to. That would explain why the click method must become onClick. The remaining bindings that are not yet migrated need the same treatment, or the build breaks.

A test should check the end-to-end behaviour rather than the names. Changing each observable should mark the view dirty and update the right view. Toggling online should swap the first label's colour between the two resources in the right direction. Clicking the avatar should reach onAvatarClick, and clicking the root should reach onItemClick.